The main screen's header doesn't show the user anything useful. It should show the saved city and country, the current time (following the 12- or 24-hour setting), the weekday, the Gregorian date, today's Hijri date, and a live countdown to the next 1 Ramadan. The clock and countdown should tick while the screen is visible and stop when it isn't. This is a prayer-times app, so people open this screen expecting place, date and Ramadan information at a glance.

ActivityMain currently sets up the drawer, the home buttons and the subscription refresh. As far as I can tell, nothing fills the header views: tvCity, txtTime, txtDate, tvDate, tvDateMuslim and dayCounter. I'll write one method that fills them all from the current Calendar. It reads the city and country through Utils.LoadPref and trims the result, so a missing value leaves no stray space. It reads "timeformat" from the default preferences, where "0" means 12-hour. The Hijri display strings come from HijriCalendarDate with adjustment 0. A main-looper Handler runs that method once a second, posted in onResume and removed in onPause, so nothing ticks behind another screen.

For the Ramadan countdown, the Hijri library gives display strings but no date arithmetic, so I'll use java.time's HijrahDate. I take today's Hijri date, set the day to 1 and the month to 9, and move to the next year if the result isn't after today. That handles being inside Ramadan or later in the year, and it also handles 1 Ramadan itself, which counts toward next year. The count runs to the first moment of 1 Ramadan. Today's part-day therefore belongs to the hours, and the whole-day figure is one less than the calendar-day difference.

The test should set user_city and user_country to Karachi and Pakistan, build the activity, and check the city text. It pins the Hijri day prefix and year suffix against HijrahDate but not the month name, since that spelling comes from the library. The library probably agrees with HijrahDate at adjustment 0, but that still needs a look. The test rebuilds the target year the same way, using month 9 or later, and expects the day count minus one followed by " d". A run right across midnight could flake, which I accept.